The system-dark-mode check in the themed base activity and the light/dark chooser compares uiMode against bare numbers like 48, 32 and 16. Those values need comments to be understood and are easy to get wrong. The checks should read as Android's named night-mode values, with behaviour unchanged.

Right now, when the "system_dark_mode" preference is on, BaseThemedActivity masks getConfiguration().uiMode with 48. It treats 32 as dark and 16 as light, then flips the "dark_mode" preference to match. Only a comment explains those numbers. The chooser's click listener does the same masking. It also passes raw integers to overridePendingTransition, with a comment saying they are android.R.anim.fade_in and fade_out. The logic is correct, but nothing ties those numbers to their meaning. I can swap them for Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and for the android.R.anim references. The compiled values stay the same, and the comments that only explained the numbers can go.

Behaviour must not change. If the masked value is undefined, meaning neither YES nor NO, both flags stay false and the preference is left as it is. That matches the current code. Both files need the Configuration import. A test should set uiMode to night yes, night no and undefined, and check that "dark_mode" is set, cleared or left alone in each case.